The doctor-side tests post a doctor's reply straight to the server through a shared helper in the asks test base class. They then open the patient's screens with hand-built intents that carry hard-coded ids. That skips what the app actually does: the doctor replies from the reply screen, and the patient learns of it from a notification. The tests should follow that real path end to end, so that they catch breakage in how replies reach the patient.

Right now AsksTestCase has a static doctorReplies helper. It calls OkHttpRequest.getInstance().doctorContuinReplay with a Callback, captures the body or error text in an AtomicReference, waits for it, and asserts that the result contains "success". In DoctorServiceTest, the reply is already sent through the screen's own reply flow. The patient side then opens AnswerActivity or MyAskDetActivity with intents that carry fixed docId, askId or id values. That only checks that the server holds the data. It does not check that the patient is actually led to it.

I want the patient side to sign in as the patient, open the list screen, wait for notification(111111), and then open whatever its tap intent names. It should also assert that the tap intent names the screen we expect. For a message reply that is MyQuestionActivity leading to HomeMyAnswerQuestion, where the row should read the doctor's name followed by the reply. For a consultation it is MyAskActivity leading to MyAskDetActivity. A small private helper in DoctorServiceTest can hold this, since only those tests use it.

Once that is in place, doctorReplies has no callers, probably nowhere else in the project either, though I should grep to be sure. I can then drop it along with its now-unused imports: assertTrue, Callback, OkHttpRequest, IOException, AtomicReference, okhttp3 Call and Response. The helpers notification and tapIntent stay in the base class.